The voucher redeem dialog no longer builds against the current design system. It still calls the dialog, text, font and sizing helpers by names and parameter labels that no longer exist, and it uses two layout modifiers that Compose does not provide. Sibling screens in the rewards area are out of step in the same way. I want this dialog to compile again and behave exactly as intended. Tapping "Apply" must still submit the code, "Cancel" must still cancel, and closing must still dismiss. The coupon image, the input field and the error text should keep their current look.

The dialog builds its size with getResponsiveDialogDimensions(fixedHeight = 300f). It hands that size, the button labels, three callbacks and a content lambda to ConfirmationDialog under the names dialogSize, sureText, cancelText, onSure, onCancel, onDismiss and dialogContent. The content draws the coupon image and a BasicTextField styled with OpenSansBoldFont. Its decoration box shows a GZWordCommonText placeholder whenever the field is not focused, and an error line below reuses GZWordCommonText with content and textStyle labels. None of this lines up with the design system any more. The helper takes referenceHeight, the font is exported as openSansBoldFont, and GZWordCommonText takes text and style, as the other rewards screens already call it. The file also imports androidx.compose.foundation.layout.p and .w, which are not Compose modifiers.

The two modifier calls need care because their intent has to be inferred. On the image, .p(90.dp) sits next to a comment about moving the image up 6dp "without changing its measured size." That only makes sense if the image has a fixed box, so I am replacing it with size(90.dp), a 90dp square. Using padding would be wrong here, since it would enlarge the measured area and push the field down. The bare .w() on the Column and on the decoration Box is meant to stretch across the dialog, so it becomes fillMaxWidth(), which is already imported. The padding import stays because other modifiers in the file still use it.

The ConfirmationDialog call is where the obvious fix goes wrong. Its parameters are now dimensions, agreementText, confirmText, onDismiss, onConfirm, onClose and body. The component gives its main button the onDismiss action and its text link the onConfirm action. If I matched names and passed our onConfirm to onConfirm, "Apply" would end up behind the link and "Cancel" behind the button, silently swapping them. So I pass "Apply" as agreementText with our onConfirm into onDismiss. "Cancel" goes in as confirmText with our onCancel into onConfirm, and our onDismiss goes into onClose. I will leave a short comment on each line, because anyone reading it later will think it is a mistake.

I considered renaming the dialog's own parameters to match the component. I decided against it because VoucherRedeemDialog's public signature is probably called from elsewhere, and this work is only about catching up to the design system. The mismatch stays contained in this one call.

The same kind of renaming is happening in the other rewards files. Color constants move to Color_ capitalisation, RewardCountdown takes targetDateStr, dayLabel, daysLabel and textStyle, FrescoImage takes contentScale, and AppBizEnvi exposes baseURL. This file already imports Color_6B6676 and Color_FF6D4C in the new form, so the colors here need no change. I should still check the remaining unseen call sites of ConfirmationDialog and GZWordCommonText for the same stale labels.

The first check is that the module compiles. Beyond that, a UI test should tap "Apply" and assert that onConfirm fires and onCancel does not. It should do the reverse for "Cancel", and confirm that closing the dialog calls onDismiss. That pins down the inverted mapping. The test should also check that the coupon image measures 90dp by 90dp, that the placeholder text shows while the field is unfocused and hides once it gains focus, and that the error message renders in the red bold style.